The geofence image loader is written against opaque Glide identifiers such as r8.g_2, o_2, p_2, s_2 and s8.a_2, with methods named d, c and a. It is hard to read and hard to keep in step with Glide. Other image code, such as the device provision adapter, is moving to Glide's real API names. This loader should follow, so it is clear what it extends and overrides and it keeps working against the standard Glide library.

Today GeofenceStreamLoader extends s8.a_2 over UIGeofence. Its nested factory implements p_2. In d it takes an s_2 registry and calls c(g_2.class, InputStream.class) to get the wrapped loader. The private constructor passes that loader to super, and a(UIGeofence) returns true for every geofence. The class comment already says it hands work to the registry's g_2 to InputStream loader, which fits Glide's BaseGlideUrlLoader, ModelLoaderFactory, MultiModelLoaderFactory.build and GlideUrl. So I'll switch the imports, the supertypes and the method names to those real types: build, registry.build, and handles.

I keep the behaviour the same. The wrapped loader is still fetched from the registry on every build call, and handles still returns true for all geofences. Changing any of that is outside this naming cleanup. Once renamed, the @Override annotations make the compiler confirm that build and handles really match the Glide interfaces. That is the main reason to do this rather than only add comments beside the odd names. BaseGlideUrlLoader also declares abstract URL-producing methods. The part of the class I don't change probably implements them under old single-letter names, so I need to rename those too, or the class won't compile.

Anything else that refers to GeofenceStreamLoaderFactory, such as a Glide module that registers it, still needs a look. The same goes for code that calls its old method names. A useful test builds the factory with a registry that holds a GlideUrl to InputStream loader. It should check that the factory returns a loader and that handles returns true for any UIGeofence.